In ScreenFlow, the XmlReader it receives is stored and passed around under the name "callback". It is actually the menu XML reader that the screens are read from and that gets closed afterwards, so the name misleads readers. It should be named for what it is.

ScreenFlow takes an AdLoader and an XmlReader, keeps the reader in a field called callback, and execute() hands it to AdLoader.readScreens and then closes it. The comment there already says the screens end the menu XML, so the reader is done with. Nothing about it behaves like a callback: it is the source being parsed. The class does implement ImageListener, which is probably what makes the old name especially confusing. Someone could take the field for the listener target instead of the data stream.

I'm renaming the field and the constructor parameter to reader and updating both uses in execute(). Behaviour stays the same: the same object is read and then closed in the same order. Callers pass arguments by position, so they need no change. Related renames elsewhere, such as ScreenRegistry.elements and ComponentContainer.delay, follow the same idea of names that match meaning. No new test is needed beyond confirming the class still compiles and the screen flow still runs.